The fetch method in Mainscreenwhatshappening is called Requesttest1, and the same name turns up in several other fragments that load entirely different things: discussion topics, comments, bookings and time slots. The name says nothing about what the method does, and it reads like leftover test scaffolding. That makes the tab-switching, refresh and resume code hard to follow, and it makes searching the codebase misleading. Each of these methods should carry a name that describes what it loads, here the feed posts for the "all", "my" and "survey" tabs. Behaviour must not change.

In Mainscreenwhatshappening, the private method Requesttest1(String val) fetches the feed for a tab. The argument is "all", "my" or "survey". It is called from the tab-selection listener when whichtab is 0, 1 or 2, and from the paging path that shows progressDialogitem and picks "all" or "my" from whichtab. It is also called from the startup branches that check Globalvalue.whatshappeningtabworking for "New Survey", from the branch that reselects tab 1 or tab 0 according to getSelectedTabPosition(), and from the mode-based branch that clears rvFeed's adapter before loading surveys. The name tells a reader none of this. The same name is also reused in other fragments for unrelated loads, so a project-wide search for Requesttest1 mixes posts, topics, comments and bookings together.

I'm renaming it to loadPosts and keeping the String parameter, since the tab keyword still decides which list is fetched. I considered splitting it into one method per tab, but that would mean changing the body and every branch that passes the keyword, and it goes beyond a rename. This stays a pure rename: the signature shape, visibility and body are unchanged, and only the identifier moves at the declaration and at each call site. Because the method is private, no other class can reference it, so every caller is inside this file and the compiler will catch any one I miss.

The sibling fragments get matching names in the same pass: loadTopics in Discussionmainscreen, loadComments in CommentsActivity and CommentsTopics, loadBookings in Bookingmain, and loadTimeSlots in Bookingcreate. I also need to update any comment that refers to the old name, such as the note in CommentsTopics saying the parallel lists are refilled in Requesttest1. Requesttest, the token request without the suffix, is a separate method. Bookingmain still calls it, and I'm leaving it alone rather than sweeping it into this rename.

There is no new logic, so the check is mainly that the project compiles and that no reference to Requesttest1 remains. A useful behavioural check is that switching between the all, my and survey tabs, paging, and arriving with whatshappeningtabworking set to "New Survey" still each fire exactly one request with the right keyword.